The label-paper settings use misleading accessor names: getXSum/getYSum for paper size, isValid for envelope mode, and Head/Tail/Mean/Variance/Count for margins, label size, gaps and counts. Readers of the print dialogs cannot tell what is computed. The names should say what they mean, with no change in behaviour.

In this print dialog I size the page from selectedAddress.getXSum() and getYSum(), then ask for LANDSCAPE when isValid() is true. From how PaperSettingsDialog uses these accessors, the sums are the paper width and height and isValid() means envelope mode, which the comment here cannot say. The cause is naming, so I am renaming the accessors on the settings class, not adding comments or wrapper methods. I use getPaperWidth/getPaperHeight and isEnvelope here, and the margin, label-size, gap and count names elsewhere. recomputeVariance becomes recomputeGaps.

Every caller has to move together: this dialog, AddressPrintDialog, LinePrinter and PaperSettingsDialog, and probably other places that still need a look. This dialog does not swap width and height in the envelope branch, though AddressPrintDialog does. I only rename here and will raise that difference separately. A test should check that the page size and orientation for label and envelope settings are the same before and after the rename.